The engine service calls report success even when they fail. In startService and restartService, a DAOException is caught and the method still returns true, so callers cannot tell that the service did not start or restart. The insert routine also tests success wrongly. It reads the return value of stmt.execute, which says nothing about whether rows were inserted. It also calls commit without checking the connection's auto-commit mode. I want failures reported as false, real insert success reflected in the flags, and commit to behave correctly under either connection mode.

Right now both the startService path and the restartService path catch DAOException and return true. The existing comment even admits that true does not confirm the service started. A null or unknown serviceId also returns true, and I am leaving that behavior alone. The only change to the dispatch is that the DAOException catch returns false, so a real failure becomes visible to callers. The comments that describe the dispatch need rewording to match. The finally blocks that close the connection stay as they are.

In the insert routine, the code takes stmt.execute for workerQuery and engineQuery as success flags. For an INSERT, execute returns false because there is no result set, so flag && flag1 never holds and the debug logs never fire. Switching to executeUpdate and checking for a count above zero means the flags reflect rows actually written. Then there is con.commit(). If the connection is in auto-commit mode, commit is probably rejected by the driver with an exception. That would skip getServiceMessage, even though the rows are already persisted. Guarding the commit with !con.getAutoCommit() covers both modes. The other option is forcing setAutoCommit(false) beforehand, but that changes transaction semantics for other callers of the connection source, so I'd rather not. Either way, the commit still runs before getServiceMessage.

Tests should cover four things. A DAOException in start and in restart must return false. An unknown or null id must still return true. Successful inserts must set both flags. Under an auto-commit connection, commit must not be called and getServiceMessage must still run. Callers that relied on true after an error probably need a look.